The check-in/check-out screen talks to the maps and location libraries through types and methods with unclear one-letter names (for example `c.b.a.a.k.b_2`, `a(...)`, `t.a(120f)`, and a raw priority value of `102`). Nobody can tell which callback is which or what a call does without digging. Sibling screens such as the prospect, customer check-in/out and work-from-home activities have the same problem. The code should use the ordinary, documented Google Play Services names so it can be read, reviewed and built normally. The screen must behave exactly as it does today.

Today `CheckInOutActivity` implements four interfaces named `d_2`, `c.b.a.a.j.b_2`, `e.b_2` and `e.c_2`. Every callback is an overload of `a`: `a(Location)`, `a(c.b.a.a.k.b_2)`, `a(int)`, `a(Bundle)` and `a(c.b.a.a.e.a_2)`. Only the parameter type shows which is the location update, the map-ready hook, the suspension notice, the connection hook and the failure hook. The fields have the same problem: `googleMap` is a `c.b.a.a.k.b_2`, `googleApiClient` is an `e`, `currentMarker` is a `c.b.a.a.k.g.b_2`. Marker styling goes through `t.a(120f)`, camera moves through `t.a(latLng)` and `t.b(11f)`, and the location request is set up with `b(1000L)`, `a(1000L)` and `a(102)`. Even the map-fragment registration needs a cast, `mapFragment.a((d_2) this)`, to pick the right overload.

The cause is simply that these names are unclear. The logic itself is sound. So the job is a one-to-one renaming onto the public Play Services API: `OnMapReadyCallback`, `LocationListener`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, with `GoogleMap`, `GoogleApiClient`, `Marker`, `MarkerOptions`, `UiSettings`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `LocationServices`. I could have wrapped the unclear calls in small helper methods with readable names. That would leave the unclear types in the fields and interface list, and it adds a layer nobody needs. Using the library's own names removes the `a.b.g.a.t` and `c.b...` imports entirely.

Behaviour has to stay identical, and a few mappings need care. Hue 120 is `BitmapDescriptorFactory.HUE_GREEN`. Priority 102 is `PRIORITY_BALANCED_POWER_ACCURACY`. On the request, `b(1000L)` is the interval and `a(1000L)` the fastest interval, so I keep both at 1000 ms under `setInterval` and `setFastestInterval`. In the location handler, `googleMap.b(...)` moves the camera and `googleMap.a(t.b(11f))` animates the zoom, so they become `moveCamera(newLatLng)` then `animateCamera(zoomTo(11f))`, in that order. `settings.a(false)` disables the my-location button, and `googleMap.a(true)` enables the my-location layer. `LatLng.b`/`.c` become `.latitude`/`.longitude`. The marker title stays "Current Location". The handler still removes updates via `FusedLocationApi.removeLocationUpdates` after one fix, so only a single reading is handled per connection. `onDestroy` still removes updates and then disconnects.

The trickiest part is the overloads. Once each callback has its proper name, I have to be sure each one overrides the right interface method and not an orphan. Keeping `@Override` on every one means the compiler rejects any mismatch. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()` and `connect()`. The explicit casts go away because the methods are no longer ambiguous. I leave the unrelated `c.a.a.a.a_2` import alone, since it is outside this change's scope.

The same pattern appears in `WorkFromHomeActivity`, `CustomerCheckInOutActivity` (whose fields are `map` and `apiClient`) and `ProspectActivity`. I apply the identical mapping there, so all screens read the same and use the same colour, zoom and request settings. Any other screens built the same way probably need the same treatment, and I will check for remaining uses of the `t` helper or the `c.b.a.a` types across the project.

To test this, I would confirm that on a location update exactly one green "Current Location" marker exists, that the camera centres on the fix at zoom 11, and that the stored latitude and longitude match the fix. The request should use a 1000 ms interval and fastest interval with balanced power priority. Updates should stop after the first fix. With fine-location permission denied, no updates should be requested, and destroying the activity should disconnect the client.